The generated-style binding classes, ImageTextBinding11 among them, override base-class hooks under short, opaque names like i(), o(), q(), v() and call g() and y(). This makes them hard to read and easy to break. They also offer no way to assign the view model by variable id. I want each binding to use the standard data-binding method names and to support setting its view model by id.

Right now ImageTextBinding11 overrides i() to run the bindings and o() to report whether dirtyFlags is nonzero. q() resets dirtyFlags to 2L and calls y(), and v(localFieldId, fieldId, object) just returns false. The view-model setter ORs in bit 1, calls g(115) and then super.y(). These are the usual binding hooks, so I'm renaming them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. onFieldChange also takes its parameters in the conventional order, (localFieldId, object, fieldId). The base class has to expose these same names and signatures, or the @Override annotations won't compile. That still needs a look, along with the other binding classes that change with it.

Nothing lets generic code assign the model through the variable id, so I'm adding setVariable. For id 115 it casts to ProductItemUi, calls setViewModel and returns true. Any other id returns false. A test should check that setVariable(115, item) sets the model and raises the dirty flag. It should also check that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.